The generated view-binding classes for event details, and for the other screens and holders that bind views the same way, look up their fields through helpers with unclear one-letter names, `Utils.b` and `Utils.a`. Right next to them, the same constructors call the descriptive `Utils.findRequiredView`. Mixing the two makes these classes hard to read. It also leaves them tied to helper names that do not say what they do.

I want every field binding to go through the binding utility's named, documented API. The result should be consistent, readable binding classes that behave the same way at runtime, including failing clearly when a required view is missing.

The `EventDeatilsActivity_ViewBinding` constructor assigns about twenty fields on the target activity. Most of them come from `Utils.b(source, id, "field '…'", SomeType.class)`. Two fields, `tvAddEpic` and `ivAddComments`, are also click targets, and they work differently. The code first finds each one as a plain View with `Utils.findRequiredView`. It then passes that view to `Utils.a` with the id, the description and the type. It keeps the view for unbinding and attaches a `DebouncingOnClickListener` that calls `target.EventClick`. The three click-only views, such as `ivSendComments`, already use only `findRequiredView`.

The problem is the naming. `b` and `a` say nothing about their behaviour, and what they are meant to map to is unclear from the call sites. The argument shapes suggest that `b` finds a required view by id and casts it to the requested class. `a` appears to cast a view that is already in hand. `findRequiredViewAsType` is the named helper for the first job. It takes the same four arguments, and the description string it receives is what shows up when the lookup fails. Because of that, I can swap the calls in place without touching ids, descriptions or target types.

For the two click-target fields, one option is a separate cast-only helper that mirrors what `a` seems to do. I'd rather use `findRequiredViewAsType` on the already-found `view`, with the same id. A View's own id lookup matches the view itself, so this returns the same object typed as `TextView` or `ImageView`. Every field assignment then goes through one named call. The cost is a redundant lookup that ends at the view itself, which is negligible here. Both fields keep their own field descriptions. The earlier `findRequiredView` call keeps the combined "field … and method 'EventClick'" text, so a missing id is still reported with the method named.

Edge cases stay the same. If an id is absent from the layout, the required lookup should still fail with the description naming the field. If a view has the wrong widget type, the cast should fail naming that field. The names `tvCompalintFor` and `linear_other_component` are odd. So are ids such as `tv_Compaint_for` and `rcyComplaintComments`, which appear on an event screen. They have to stay exactly as they are, because the layouts and the activity refer to them. The listeners, the `viewAddEpic`/`viewAddComments` bookkeeping and the existing comments stay as they are.

The same substitution applies to the other binding classes that use this pattern. That includes `AllComplaintViewHolder_ViewBinding`, `FeedsCommentActivity_ViewBinding` and `AllEventsAdapter$EventHolder_ViewBinding`, and any remaining binding class that still calls `b` or `a` needs the same treatment. Once nothing references those two helpers, I should check whether they are used anywhere else before deciding what to do with them. I also need to confirm that the `Utils` the bindings import really offers `findRequiredViewAsType` with this signature.

For tests, the goal is to pin down behaviour rather than names. Inflating each affected layout and binding it should leave every field non-null and of its declared type. A tap on `tvAddEpic` or `ivAddComments` should reach `EventClick` once, even under rapid repeated taps, because the listener debounces. Binding against a layout with an id removed should throw, and the message should carry the field's description string. After unbinding, the stored views should no longer hold listeners, as before.